On the area reviews screen, a signed-in user who taps a review's report button should see that review's report form, which stays hidden until then. Today nothing checks this behaviour, so it could break without anyone noticing. A regression check is wanted that shows the form is hidden at first and appears after the tap, like the existing check for the helpful vote.

The reviews tests already cover several cases. The explore page hands over reviews, which are listed under their average rating. An empty list closes the screen. A signed-in user's helpful tap sends an upvote for review 7 and turns the button text the primary color. The report path of a review row has no coverage. I am adding a case to ReviewsTest that follows the same pattern: mark the session logged in through GaldaVoApplication's session manager, then open ReviewsActivity with a single review. From there I take the first child of the rv_listing_extended_reviews RecyclerView.

The test should pin down two states on that row. First, the reporting_area view is GONE before any interaction. Second, it is VISIBLE after a click on report_btn. I look the views up inside the row rather than on the activity, so the form checked is that review's own form. Because the test reads visibility directly from the form view, it needs android.view.View imported, and I also update the class comment to mention the report tap. The test does not check any network call, since opening the form probably sends nothing. I still need to confirm that the row adapter wires report_btn this way for signed-in users.